Several public helper methods used in the call-recording code have misspelled names. Examples are "Recoding" for "Recording", "Sumsung" and "Nuxus" in the device-check helper, "Greate", "Noification" and "shouldIdelete". This makes them hard to find by search, looks careless, and invites new code to copy the typos. The methods should be spelled correctly everywhere they are declared and called, and recording, device detection and behaviour should stay exactly as they are.

In this class, isWiFiCall gates on DeviceHelper.isSumsungLgHtcGoogleNuxusZteHuaweiBlackberry(). The HTC audio helpers are named disableHtcIncallRecodingAndVoiceRecordingMode and enableHtcIncallRecodingAndVoiceRecordingMode. CallRecorderService calls both HTC helpers when recording starts and stops, so renaming them there must happen at the same time. In DeviceHelper I rename the device check to isSamsungLgHtcGoogleNexusZteHuaweiBlackberry. Its Huawei helper isHuaweiWithSdkGreateThan26 actually tests SDK_INT >= 26, so the new name should say "GreatEqual", matching the TCL sibling that checks >= 23. While I'm in CallRecorderService I also fix showWaitingToRecordingNoification... and shouldIdeleteShortFile, including the log strings that quote the latter's name.

I'm doing straight renames with no deprecated aliases kept under the old names. The methods are static or final helpers inside the app, so keeping both spellings would only leave the typo alive. Bodies, conditions and comments stay as they are. Other callers elsewhere in the project probably exist, so I still need a project-wide search for every old name, including any reflection or string references, before building. There is no behaviour to pin with a new test. A successful compile plus the existing tests around short-file deletion and Wi-Fi call detection, if any, should show that nothing changed.